After the user exits the app with a song queued and then relaunches it, the restored queue shows its current song in the now-playing bar, but nothing pins down that pressing Play on the bar actually plays it. We want that path covered. The restored song should start playing from the bar's Play button, and the button should switch to the small pause icon. This matters because a restored queue that displays but won't play is a visible failure that the playback tests would currently miss.

PlaybackTest already has a restart test. It queues "A Three" next, exits through the drawer, tears down the activity and MusicService, binds a new service, relaunches, and checks that the now-playing title and the queue order come back. It stops there. It never presses imgbtnPlay on the restarted Jukebox, so whether the restored state is actually playable is untested. I'll add a sibling test that runs the same restart steps. It first asserts the service is not playing, because a restore must not autoplay. Then it clicks the bar's play button and asserts three things: isPlaying() is true, playing() is "A Three", and the button's drawable is the same object as Jukebox.theme.getIconDrawable("tinypause"). I'm using assertSame for that last check because the icon comes from the theme, so the identity check is probably fine. It still needs a look that the theme hands back cached drawables.

A few things make this test meaningful under Robolectric. Host.bindMusicService now sets up MediaPlayers to emulate invalid-state calls the way a device does, with onError followed by onCompletion. A wrong-state call on the restored player will therefore surface as a failure instead of passing silently.

Host's PeekService shadow and the equalizer and bass boost shadows are moving to robolectric.properties so that every run gets them. That means PlaybackTest, and also LastFmTest and UsageHelpRateTest, drop their @Config(shadows = Host.PeekService.class) and the Config import. RatingsThemeEqualizerTest loses its own nested DeviceEqualizer and DeviceBassBoost shadows, which now live in Host. I also need to add the ImageButton and assertSame imports.